The AdapterItemList type in the text package appears to be dead weight: the binding code never handles the TEXT_ITEMS property, and the test only confirms that applying it to a TextView does nothing. It should go, so the binding surface only contains things that actually work.

In RecyclerBindingTest, the only use of AdapterItemList is one assertion: applying TEXT_ITEMS with an anonymous AdapterItemList to a plain TextView returns false, under a comment saying these values are not handled. That test pins down that the property does nothing rather than showing any useful behaviour. Since I am taking AdapterItemList out of the text package in the other files, this test would stop compiling. Keeping the type only so a test can prove it is ignored makes no sense.

So in this file I drop the import and that single assertion with its comment. The neighbouring checks stay as they are: the thumb and track tint assertions on the switch and the LAYOUT_MANAGER setup on the RecyclerView. No replacement "not handled" check is needed here. Before finishing I still need to search for any other reference to AdapterItemList, and probably to TEXT_ITEMS if it goes too, in binding code or other tests.